The flow view's sentry mode misbehaves in several ways. Switching sentry mode on can freeze the window, because the request waits for the background sentry loop. After the user grabs the scrollbar, the pause before automatic scrolling resumes keeps starting over whenever something else wakes the loop, so it can last much longer than intended. A new event landing on an existing alert is not treated as a fresh alert. Flashing the tree from the UI thread locks the interface for the whole fade. Sentry mode should respond at once and keep the UI responsive.

The sentry loop in `run()` holds the `FlowView` monitor for its whole body and only lets go inside `wait()`. Right now `sentryMode()` tries to take that same monitor in order to clear `userScrolling` and call `notify()`. If the loop is anywhere other than `wait()`, for example in the 15-second `Thread.sleep` back-off, the event thread blocks on the `synchronized` block until the sleep ends. The `else` branch already wakes the loop with `sentryThread.interrupt()`, so I'll do the same when sentry mode is switched on: clear `userScrolling` and interrupt, with no lock taken. The comment on `run()` has to change to match this.

The back-off loop has a related flaw. Every `InterruptedException` makes it sleep a full 15000 ms again, so each wake-up starts the whole wait over. Other interrupts of this thread, such as alerts or the sentry toggle, probably reach it too, so the pause can drag on indefinitely. I'll keep a deadline instead. At the top of each pass, if `userScrolling` is set, I clear it and move `backOffEnd` to 15000 ms from now. Then I sleep only for `Math.max(0, backOffEnd - now)`. An interrupt without a new scrollbar press just goes back to sleep for whatever time is left. A fresh press restarts the full period. The `Math.max` guard prevents a negative sleep argument when the deadline has already passed. Turning sentry mode on clears `userScrolling` before it interrupts, so that press never extends the back-off.

`flashScreen` sleeps between the fade steps. When it runs on the event dispatch thread, it blocks painting, so the fade may never show. If `SwingUtilities.isEventDispatchThread()` is true, I'll run the same call again on a separate "Flash Thread" and return straight away. Off the EDT the method works as before. In both `InterruptedException` handlers it already puts the background back. It also needs to restore the thread's interrupt flag, because otherwise a sentry interrupt caught during a flash is lost and the loop never sees it. Where existing alerts are updated with a new event, I'll call `setFirstTime(true)` so the repeat is treated as new, as a freshly added `Alert` probably is. I still need to check what `firstTime` triggers downstream.

Tests should cover several cases. Toggling sentry on during a back-off must return immediately. A stray interrupt during a back-off must not push the resume time beyond the original deadline, while a new scrollbar press must. Calling `flashScreen` from the EDT must not block. An interrupt during a flash must leave the thread's interrupt flag set, and a repeated event on an existing alert must mark it as first-time again.